PreferencesTest keeps its own copy of the open/close fixture: it opens a writer document view before each test and closes it afterwards. ViewModesTest already gets this from a shared base class. I want PreferencesTest to use that common setup so the test classes stop diverging and each one is shorter.

Right now PreferencesTest declares its own view and window fields. Its @Before method opens the view with TestUtil.open("writer") and reads the workbench window from the view's site. Its @After method calls TestUtil.close. ViewModesTest already extends DocumentTestCase, calls open("writer") and uses inherited view and window fields, so the base class probably owns that lifecycle and the teardown. I'll make PreferencesTest extend DocumentTestCase. I'll delete the duplicated fields and the @After method and drop the now-unused org.junit.After import. The setup becomes a @Before that only calls open("writer").

I'm renaming that method to openWriter because a subclass method named open() with no arguments would sit awkwardly beside the inherited open(String). It's worth checking that the base class assigns window the same way, from the view's site. Every existing use of view and window in the test bodies should then resolve to the inherited fields unchanged. ToolbarButtonsTest gets the same treatment. It has no new behaviour to pin down: the existing tests just have to pass as before, and no views should be left open between tests.